Replies and forwards quote the original mail with no header above it, so the reader can't tell who wrote the quoted text, when, to whom, or under what subject. I want the usual lead-in above the quoted mail: a separator line, then the original's From, Date, To and Subject. It should appear in both the plain-text and HTML versions of the reply or forward, and its wording should be translatable.

The converter class wraps message HTML in a k9mail div, and it probably already turns plain text into HTML through textToHtml. Nothing builds a quoted header from a Mail. I'll build the plain header once, from a new string resource that takes four arguments: from, date, to and subject. The separator and labels then live in translations and stay out of the code. The HTML header reuses the plain one: I escape it through textToHtml and wrap it in a div. That keeps the two bodies from drifting apart. The Context parameter is needed only to reach the resource.

Original mails can be incomplete, so I'll guard each field. A null date or null subject becomes an empty string. A null address list becomes an empty string. Each address is written as "Name <address>" when it has a non-empty name and as the bare address otherwise, with ", " between entries. The date uses DateFormat's default date-time instance, so it follows the device locale. The string resource must be added to the resources, and the reply and forward code probably needs to call these helpers when it builds the quoted body. I still need to check that code. A test should cover a mail with a null date, null subject and null To list, and a mixed address list where one entry has a name and one does not. It should also check that characters such as '<' come out escaped in the HTML header.